The Robolectric UI tests no longer behave once the main looper is paused, which is likely under a newer Robolectric. Work posted to the main thread never runs, so spinner selections, push notifications and date pickers do not take effect. Screens started by earlier tests leak across tests. The suite should pass again.

Right now `select` in MaintenanceRequestActivityTest calls `setSelection`, then waits via `waitFor` until `getSelectedItemPosition()` matches. After that it invokes the spinner's `OnItemSelectedListener` by hand. That manual call exists because the real selection callback is posted to the main looper and never gets run in the test. With the main looper paused, the honest fix is to drain it with `shadowOf(Looper.getMainLooper()).idle()` after `setSelection`. The real listener then fires once, through the normal path. Calling the listener manually as well would probably make it fire twice, and `waitFor` becomes redundant, so both go.

The same idling is needed in PushTest after the push is received, and in VisitorsTest after the date picker's positive click. VisitorsTest should also assert that the expires-at text shows the chosen date. ServerTest's `startServer` should take the one signed-out start left by `logout()`. That lets the per-test drain loops in HomeActivityTest and BuildingTilesTest be removed.